The home tab currently opens HomeTabFragment, not the dashboard with the shop's items. The dashboard should be the home tab: opened at launch, restored on back from other tabs, and closing the app when back is pressed on it. Tests must expect that.

HomeActivity registers and opens HomeTabFragment as the home tab. It opens it at start and again when the stack empties. handleBackPress finishes only when HomeTabFragment is in front, and refreshHomeTab reattaches HomeTabFragment instances. HomeFragment is becoming the real dashboard. It gets a swipe-to-refresh root, observes viewModel.dashboard, fills llContainer with items, and shows a shimmer while loading. So every home-tab reference in HomeActivity switches to HomeFragment. That includes the tab factory, the initial openTab, the fallback when no screen is left, the type check in handleBackPress, and the filter in refreshHomeTab. If I missed one, back would never finish, or the wrong screen would be reattached.

ShellTest asserts on the front screen's type, so it has to follow. After launching HomeActivity the front screen should be a HomeFragment. After opening a screen from the bottom and going back, the front should be a fresh HomeFragment, not the earlier tab instance, and the opened screen should no longer be added. A final back on home should finish the activity. Whether HomeTabFragment is still used anywhere else needs a look.